The consent agent still implements the old consent manager contract, but the consent module now expects it to provide the interface from the `consent` package. It should satisfy that contract so it can be wired in, while popup and banner behaviour stays exactly as it is now.

`ConsentAgent` currently declares `ConsentManager` as its supertype. Its overrides, such as `reset()`, come from that contract. When the user is opted out, `reset()` pushes `ConsentState.DisplayPopup(showBanner = false)` into `consentFlow`; otherwise it only logs an error. `SdkCallback` emits `DisplayPopup(showBanner = true)` when the SDK asks for the popup. I will switch the supertype to `consent.DeviceInfo`, which means the overridden members, `reset()` among them, must line up with what that interface declares. Other implementers, DI bindings and callers typed as `ConsentManager` probably need a look too.

Both `DisplayPopup` constructions rely on the parameter being named `showBanner`. That name probably cannot be relied on across the new module boundary, so I will pass the boolean positionally in both files rather than rename anything. The values themselves stay the same. A test should pin down three cases: opted-out `reset()` emits a popup with the flag false; not opted out leaves the flow untouched; and `SdkCallback` emits true when `showPopUp` is set.